The item binding classes for the image filter library's adjust, overlay, glitch and filter lists hold their local values under placeholder names. The local copy of the bound state ends in a bare "1" (adjustState1, overlayState1, state1, itemState1), and a few other locals have similar opaque names such as dp1 and filterNameText1. Anyone reading or changing the binding logic has to stop and work out what each one holds. I want these locals renamed to say what they are, and the bindings' behaviour must stay exactly the same. Right now it is only a readability problem.

In ItemAdjustListBinding, the binding method reads adjustState once into a local named adjustState1. When the dirty flags (masked with 0x3L) show a change and that local is non-null, the method reads several values from it. These are the icon drawable resource, the icon tint and the text color, the string for adjustTextStringRes, and the modified marker's visibility. The tint and the text color both use the selected or unselected color resource. The marker is VISIBLE or INVISIBLE. The local exists so the method takes one snapshot of the property and the null check smart-casts on it. The name adjustState1 says nothing about that.

I'm renaming the local to currentAdjustState. That keeps the snapshot, so the method still reads the property once and the smart cast still holds. The name also makes clear that it is the state captured for this pass. I considered dropping the local and reading adjustState directly. Then every access would be a fresh read, and a mutable property probably won't smart-cast, so the snapshot stays. I'm leaving the long generated-style names such as adjustStateIsSelectedIconTint unchanged. They already describe their values, and renaming them would widen the change without making it clearer.

The rename has to be complete. Every use inside the if block goes over: the null check, adjustIconDrawableRes, both isSelected checks, adjustTextStringRes and isModified. The sibling bindings get the same treatment so the naming is consistent. ItemOverlayListBinding becomes currentOverlayState and ItemGlitchListBinding becomes currentState. ItemFilterListBinding becomes currentItemState, and its filterNameText1 becomes filterName. In the overlay and glitch bindings, dp1 becomes strokeWidth, since it is the pixel size from the stroke-width dimension. The remaining uses of each old name in those files still need a check so none is left behind and the code compiles.

Nothing in the logic changes. A null state still leaves every value at its default of 0 or null, so the marker is effectively View.VISIBLE. Existing binding tests should still pass unchanged. A useful check binds a selected, modified state and then an unselected, unmodified one. It should confirm that the tint and the text color match each other, and that the marker switches between VISIBLE and INVISIBLE. It should also confirm that a null state leaves the defaults.